The bindings object for the limits settings bottom sheet has a LiveData named `submitEnabled`. It is true while the form is in its loading state, and it drives the submit button's progress mode. The name says the opposite of what the value means. Anyone reading the layout binding or the fragment would take it as "the button is clickable", when it actually means "a request is in flight". Please rename it so the name states that the form is submitting. The generated binding implementation should stay consistent, and the button's behaviour must not change.

Today the fragment's bindings object exposes `submitEnabled`, built with `viewModel.state.mapToBoolean { it is FormState.LoadingState }`. That is the same mapping as `progressVisible`, and the fragment's own comment says both flags are true while the request is in progress. In the binding implementation, the block guarded by `(dirty & 3074)` reads `bindings.getSubmitEnabled()`, registers it in LiveData slot 1 and stores its value in `submitEnabledValue`. That value goes straight into `BindingAdapters.setProgressMode(this.submitButton, ...)`. So the value means "loading" while the name says "enabled", and a reader could reasonably invert it.

I'm renaming the property on the fragment side to `isSubmitting` and following that through the binding implementation. The accessor becomes `bindings.isSubmitting()`, since Kotlin exposes an `is`-prefixed property under that getter name rather than `getIsSubmitting()`. The local LiveData becomes `submittingData` and the value `submittingValue`. I'm not inverting the boolean to make `submitEnabled` accurate. That would mean changing the mapping and the adapter's contract, and the rename alone removes the confusion at no risk. The slot index (1), the dirty masks (3074 for reading and applying), and passing a null value through to the adapter unchanged all stay as they are. The class doc comment listing the ten LiveData slots and the comment above the `setProgressMode` call also need the new name.

The layout XML probably refers to the old name in its binding expression, so it needs a look and the same rename. Otherwise it will fail to resolve or will disagree with the hand-maintained binding class. A test should check that the button enters progress mode only while the state is `FormState.LoadingState` and leaves it otherwise. It should also confirm that a null value still reaches the adapter unchanged.